The SMS client test gets the phone-number check wrong. It treats the check as "is this number already registered", but the check actually reports whether a number is blocked. The test should confirm that a freshly registered number is not blocked. It should also confirm that once the number is taken away from its account, using the texted code and birthday, the number reports as blocked. Without this, the test pins the wrong meaning, and the flow that takes a number away goes unchecked.

Right now smsCodeChecksOutAndNamesTheAccountOfTheNumber asserts that RestClient.checkTel is false for a fresh number and true once Backend.register has used it. That reads checkTel as "taken". The intended meaning is "blocked", so a registered, active number should give false. I'm dropping the pre-registration assertion rather than flipping it, because it says nothing useful about blocking. I'm also inverting the post-registration one. The rest stays as is: the SMS send, the wrong-code rejection, checkSmsPassword, and enableTel naming loginName.

To show the blocked case I'm extending the same scenario rather than writing a new test. After enableTel, I call RestClient.disableTel with the same code and "19900101", expect true, and then expect checkTel to return true. One edge case is that the code from AppServer.smsPassword gets used three times. I still need to check that the stub server doesn't consume the code on enableTel, and that it records a disabled number so checkTel can report it. I'm rewriting the doc comment to describe the new coverage.